In the menu's shop dialog, clicking any button does nothing. The close button should dismiss the dialog, and each purchase button should start a payment for the item that button stands for. Until this works, players cannot buy anything or even leave the shop.

Right now the shop's click listener has an empty `clicked` method, so every button in `MenuShop` is inert. The menu's other dialogs use the same pattern: a single listener shared across all the buttons, which uses `getListenerActor()` to tell them apart. I'll follow that pattern here too rather than give each button its own listener. If the actor is `outer.close`, the dialog removes itself. Otherwise the actor is a purchase button, and I hand its charge id to `AndroidLauncher` by setting `pay_chargeid` and calling `pay()`.

To get the charge id, I parse the button's name as an integer. That only works if every purchase button in `MenuShop` is given a numeric name when it is built, which still needs checking. A button without a name, or with a non-numeric one, would throw from `Integer.parseInt`. `outer.close` also has to be reachable from the listener. A test should confirm three things: close removes the dialog, each purchase button sets the matching charge id before `pay()` runs, and close never triggers a payment.